Some parsed tickets show wrong station numbers in the "Stationen X - Y" text: for certain stations the from or to number comes out 8 lower than the real one. Station numbers should decode correctly, because they identify the route the ticket covers.

The parser reads a 32-bit value at offset 14 for the start station and one at offset 18 for the destination. It masks each with 0x07FFFF70 and shifts right by 4. The 7 nibble in that mask clears bit 7 of the raw value, which becomes bit 3 of the station number. So any station whose number has bit 3 set loses 8, and all other stations decode correctly, which makes the bug easy to miss. The field is a contiguous run from bit 4 up to bit 26. The right mask is 0x07FFFFF0, applied the same way to both stations. Only the hole in the mask is wrong, so I leave the shift and the upper bound alone.

In the same place I write the relation text through setRelation instead of setStations. That is probably the current setter for this field on the ticket object, but I still need to check the ticket class and any other callers. A test should put a raw int32 with bit 7 set at offsets 14 and 18, for example 0x80, which must decode as station 8 and not 0. It should also check a value with all field bits set, to pin down the full width.